In the chat's long-press message actions, the buttons reach the wrong handlers. Copy opens the reply bar, reply is sent as a reaction with no emoji, and in the media view delete does nothing while comment deletes. Each action should do its own work.

In this media-view listener the handler bodies sit under the wrong names. `onCopy` calls `showReply` on the input bar. `onComment` runs the delete for the viewed message: the dialog closes whether or not the delete succeeds. `onDelete` and `onPin` are empty. The message-list listener has the same kind of shift. On top of that, the dialog sends its reply button through `onReact` with a null emoji, so react implementations must treat null as "reply".

Moving the bodies around would churn more code than renaming, and the bodies themselves are correct. So I rename the overrides to match their work. `onReply` shows the reply bar, `onDelete` runs the delete, and the old empty `onDelete` and `onPin` slots become `onPin` and `onComment`. In `ActionListener`, `onCopy` becomes `onReply`. The reply button calls it directly, so the null-emoji convention and its doc comments go. Copy then needs no listener method. The dialog hands the copy button to `MessageCopyListener`, which should dismiss the dialog after the toast rather than only consuming back presses. The message-list listener needs the same renames. A Robolectric test should long-press real message rows and check that reply, copy, pin and delete each reach their own work.